On the home page, an ad slot that was hidden because a refresh returned too few ads stays hidden when a later load brings that ad back. The user then sees empty space where a clickable ad should be. Leaving the home fragment also leaves it subscribed to events, so a later home page can get duplicate or stale updates. Ad slots should always match the latest ad list, and the fragment should stop receiving events once its view is destroyed.

HomePagerFragment fills four ad images, mAdIamge1 to mAdIamge4, from mAdList. For each slot that has data it sets a click listener that calls goAdIntent with the ad's url, position and name. For each slot without data it sets the view to GONE. Nothing ever sets a slot back to VISIBLE. After one load with fewer ads, those slots stay gone for the life of the view, even if the next refresh returns all four. The simplest fix keeps the existing if/else per slot and sets each image VISIBLE in the branch that has data. That makes every load decide the state of every slot, with no separate reset step. I also thought about a loop over the four images. It would be tidier, but it is more churn than this bug needs.

onDestroyView calls ButterKnife.reset but never unregisters from EventBus. The fragment probably registers somewhere earlier, though I still need to check where. If so, the destroyed fragment stays subscribed: it leaks, and the next home view registers again. I will unregister in onDestroyView, before the reset. A test should refresh with fewer ads and then with more, and check that every slot returns. Another should recreate the home view and check it works without a duplicate registration error.